Several screens, including the rolling stock-take second-take detail button, branch on warehouse type using the bare numbers 1 and 2. That makes the house-versus-shop intent hard to read and easy to get wrong. These checks should state what each value means, with behaviour left exactly as it is.

In this activity the detail button's click handler switches on WmsPreference.instance().wareHouseType. A value of 1 navigates to "/stocktaking/task/detail" and 2 to "/stocktaking/secondly/detail", both with isfirst false and the order id. Any other value does nothing. The literals carry the meaning of warehouse versus shop only through a comment. The same literals recur in the fast-move and rolling-create screens, so I want one named definition on WmsPreference, WAREHOUSE_TYPE_HOUSE and WAREHOUSE_TYPE_SHOP, and every call site should reference it. The constants must keep the values 1 and 2 so stored preferences still match.

A local constant in this file would be simpler, but it would duplicate meaning that other modules need too. I keep the when as it is, with no added else, so other types stay inert. A test should confirm that types 1 and 2 route to the same paths as before and that any other value leaves the button inert.